The cloud index lookup in PwSdk and the alarm deletion path in DeviceServiceImpl both build dates with Calendar, but they pass bare numbers such as 1, 2, 5, 11, 12 and 13 as field identifiers. Readers need comments to know which field is meant, and a wrong number would go unnoticed. The date handling should read plainly, with each field named, and behave exactly as it does now.

In PwSdk, the search time is loaded into a Calendar, hour, minute and second are set to zero to reach local midnight of the search day, and the result is copied into a PwModPwTime that goes to parseIndexFile. Every Calendar field is given by its raw integer. The comments spell out the mapping: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. DeviceServiceImpl does the same when it builds the delete time from year, month and day plus the start hour, minute and second. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll swap each literal for its named Calendar constant. The constants hold the same integer values, so behaviour cannot change. I'm not moving to java.time or a shared helper, because that would change semantics and widen the scope. The comments that only decode field numbers can go. Two notes stay: milliseconds are left unchanged, and MONTH is zero-based, which is why the +1 when storing and the -1 when setting are there. Both adjustments stay exactly as they are.

Other places probably use the same numeric style, so I still need to search for Calendar get and set calls with literal arguments. No new test is strictly needed, but one that feeds a known timestamp and checks the resulting year, month, day and the zeroed time fields would pin down the month offset and the midnight truncation.